The private helper in ToastUtil that every public toast method funnels through has a misspelled name, "singToast", which reads as "sing" rather than "single". Its purpose is to reuse one Toast for all messages, and the name should say so. This is a readability cleanup for anyone maintaining the class. It should not change what any public method does or how toasts appear to users.

Every public entry point in the class ends in the same private static helper. That includes both showLongToast overloads, both Activity-taking showToast overloads and the two deprecated variants that go through ActManager's current activity. The helper takes the activity, the text and a duration. According to its own comment, the first caller's Activity is kept as the Toast's context, and later calls only change the text and duration. So it manages a single shared Toast, but it is named singToast, which looks like a typo and hides that intent.

I am renaming it to singleToast and updating the six call sites to match. The method is private, so no code outside this class can reference it and no other file needs changes. Nothing else is worth doing here. The signature, the parameters and the body stay as they are. The public showToast and showLongToast methods keep the same names and overloads, so callers see no difference.

The retained-Activity behaviour described in the comment is untouched by this rename. I am not mixing a behaviour change into a naming fix. Because this is a pure rename, the real check is that the class compiles with every call site updated. Beyond that, an existing test, if there is one, would only need to confirm that short and long toasts still show the right text and duration.